The settings screen class declares its backup and restore launcher fields, and the matching constructor parameters, as LauncherHandle. The code that builds the screen hands it launcher objects of a different type, so the types no longer agree. The screen should accept the launchers callers actually supply, so the project compiles and the backup and restore actions keep working.

SettingsScreen2 stores backupLauncher and restoreLauncher as LauncherHandle, both as public final fields and as constructor parameters. The launchers created for backup and restore are probably of type u32, not LauncherHandle, so the construction site no longer type-checks. Related code is being brought in line with the types callers really pass. SetWheelContent now takes m92 instead of ValueHolder. findNearestSlot now returns am2. I'll follow the same approach: narrow the declared types to what is actually supplied. I won't add a wrapper or cast at the call site. The name u32 is unclear, but it is the type that arrives.

Only the two field declarations and the two matching constructor parameters need to change. The assignments in the constructor stay the same. I still need to look at every place inside the screen that uses backupLauncher or restoreLauncher. Any call that relies on LauncherHandle methods has to resolve on u32, probably its launch method. The real test is that the project compiles. Beyond that, tapping backup and restore in settings should still start the right file pickers.